In the visitor login screen, the field that holds the visitor's gender, loaded from the server response, has a meaningless name (`sssjhk`). This makes the code that sets the male/female radio buttons hard to read and maintain. It should be clearly named for what it holds.

The activity keeps a field `sssjhk` that is filled from the "Gender" key of the visitor JSON object, next to `vAddress`, `City` and `Pin`. It is later compared with "2" to check `female` and uncheck `male`, or the reverse. The name gives no hint of this, while the neighbouring `vAddress` already follows a "v" prefix for visitor data. So I'll rename it to `vGender` to match that style. This is a pure rename and leaves behaviour unchanged.

The field is private to this class in practice, and no other file refers to it, so I only need to update the declaration, the assignment and the comparison. I'm not changing the logic. For example, if the response never fills the field, `equalsIgnoreCase` is still called on it as before. A quick manual check that gender "2" still selects female and other values select male is enough.